The note fragment calls its scroll, request and cancellation helpers through short, unclear method names (a2, q, o, r, h, i) instead of the normal RecyclerView layout manager, RxJava Single and disposable-pool methods. This makes the loading and cancelling logic hard to read, review and check against library documentation, and it does not match how the rest of the code should read. The sibling job fragments have the same problem. These calls should use the standard, documented library method names, with the fragment's scrolling, threading, subscription and cancellation behaviour left exactly as it is.

Today the fragment wires two scroll listeners that pass dy to listener.onItemChanged along with a flag from layoutManager.a2() compared against adapter.getItemCount() - 1. The nearby comments in the sibling notes fragment describe this value as the last completely visible position. The fetch builds a Single from hub.fetchJobNote, calls q with a thread-pool scheduler and o with the main-thread scheduler, subscribes the observer with r, and hands it to subscriptionPool.h. resetState and stopLoading both call subscriptionPool.i(). Going by how they are used, these map to findLastCompletelyVisibleItemPosition, subscribeOn, observeOn, subscribe, add and clear. The layout manager is probably a LinearLayoutManager, and the pool is probably a CompositeDisposable.

The job is to rename the calls, not to change behaviour. I map each call one-for-one and keep the arguments, the order, and the state logic as they are. For the pool, clear is the right match and dispose is not. clear disposes the pooled observers but leaves the pool usable, and the fragment keeps adding new requests to it after a cancel. dispose would make every later add dispose the request at once. stopLoading calls clear and then resetState, which clears again; the second clear does nothing, so I keep that order. resetState still drops only PRE_STARTED_STATE and REFRESHING_STATE, as its comment says.

The same mapping has to go into the other fragments that use these names. The job tasks, job notes and job costs fragments need the same scroll, Single and pool calls. Some fragments also carry eventBus.q and eventBus.t for register and unregister, inject(this) calls that become the component's per-fragment inject methods, and bare @BindView annotations that need their view ids. Those still need a look so each fragment compiles against the real component and layout ids.

A test should pin down three things. The end-of-list flag must be true only when the last completely visible position equals the final adapter index. The fetch must run off the main thread and deliver on it. After stopLoading or resetState, the pooled observer must be disposed, STARTED_STATE and STOP_STATE must be kept, and a later fetch must still run instead of being disposed right away.